The settings screen setup in SettingsFragment is hard to read because its local variables have meaningless numbered names: findPreference, findPreference2 through findPreference10, supportedLanguages and supportedLanguages2, it and it2. You cannot tell which preference a variable holds without checking the key string it was looked up with. Also, supportedLanguages2 actually holds the list's values, not language names. I want each local renamed to say what it holds, so the code is easier to review and maintain. Nothing the user sees should change: the same keys, listeners, summaries and visibility.

The preference setup method in SettingsFragment looks up a string of preferences by key ("s_adv_vip", "s_com_fb", "s_abt_save_dir", "s_com_share", "s_com_rate_us", "s_com_qq_group", "s_close", "s_abt_priv_plcy", "s_abt_remove_ad", "s_abt_ver"). For each one it checks for null and then attaches a click listener, sets a summary, or hides it. The results go into locals called findPreference, findPreference2 up to findPreference10. Before that, the language ListPreference is filled from LanguageSettings.instance!!.languages. Two loops walk the list, one with iterator `it` and one with `it2`, building supportedLanguages (display names from nameResource) and supportedLanguages2 (value, or value_region). These go to setEntries and setEntryValues.

The problem is only naming. A local called findPreference has the same name as the findPreference method it calls inside the same function, which makes the first lines confusing. The numbers carry no meaning, so a reader keeps going back to the key string. Worse, supportedLanguages and supportedLanguages2 hide the one pairing that matters here: one array is ListPreference entries and the other is entryValues. The existing comment says entry i of one pairs with entry i of the other. That is easier to check when the names match the setters they feed.

My plan is to rename each local after its role. vipPreference for s_adv_vip, feedbackPreference for s_com_fb, saveDirPreference, sharePreference, ratePreference, qqGroupPreference, closePreference, privacyPreference, removeAdPreference, and versionPreference. The two lists become entries and entryValues, and their iterators become entryIterator and valueIterator. I could go further: turn the loops into a map call, or turn the null checks into ?.let, as the code already does for listPreference. I'm holding back on purpose. Keeping the same statements and control flow means the review only has to confirm that every use of each name was updated, with no behaviour to reason about. Restructuring can come later in its own step if it's still wanted.

Edge cases are all about keeping behaviour identical. Every null guard stays, so a missing key is still skipped quietly. The ClassCastException comment on s_com_lang still holds, because the typed findPreference lookup does not change. The iteration order over languages is the same in both loops, so entries and entryValues stay lined up by index. The value format stays the same: language.value on its own when region is empty, otherwise value + "_" + region. I have to avoid any slip where a renamed variable picks up the wrong listener. That means SettingsClickListener(this, 0) for feedback and (this, 1) for version, CallbackAdapter(context, 25) for share, SingletonActionClickListener for both VIP and remove-ad, ContextActionHandler for rate-us, and PrivacyPolicyListener for the privacy row.

No other file needs to change, since all these names are local to the method. The Kotlin compiler will catch any leftover old name. Comments already in the code, such as the save-directory and version-summary examples, stay accurate as they are.

Since there is no intended change in behaviour, a test should pin down the current results. After creation, s_com_lang's entries and entryValues should have the same length as the languages list, and each value should follow the value or value_region format. s_abt_ver's summary should be "v" followed by the version name. s_com_qq_group and s_close should not be visible. The save-directory summary should list the Movies, Music and Pictures paths ending in /converto. The share summary should include the app label, and each clickable preference should have a listener of the expected type.